The hotspot registry and the hotspot class use a different vocabulary from the API code that calls them. The callers ask for hot spots, their rectangle, whether a hotspot is a scroll hot spot, and for relative hot spots. The registry still says getAll, get, contains, getPressed and addFixedHotspot, and the hotspot says getBounds and hasScrollDirection. As a result the callers and these classes do not line up. I want the registry and the hotspot to expose the names the API side already uses, with unchanged behaviour, so the package builds again and reads consistently.

Today HotspotRegistry keeps hotspots in a map keyed by id. getAll hands out an unmodifiable live view of the values. contains and get look up by id, and get throws for an unknown id rather than returning null. getPressed and getPressedFixed build fresh lists by walking the values. setActive either pushes the scroll area to the owner or resets the pad parameter. There are three add methods. addFixedHotspot and addScrollHotspot run checkOverlap, which rejects a new rectangle that intersects an active fixed hotspot. addMovableHotspot does its own loop that checks only against active movable ones. Every one of these paths reads a hotspot's area through getBounds.

The problem is one of naming, not logic. SigPadApi already iterates hotspotRegistry.getHotSpots(), reads hotspot.getRectangle(), and asks isScrollHotSpot(). It also calls isRelative(), which Hotspot does not offer. So the API side speaks of "hot spots", "rectangle", "invert mode", "highlighted" and "relative". The registry and Hotspot speak of "all", "bounds", "inverted", "pressed" and "fixed". The two halves of the package disagree, and the callers cannot resolve against these classes as they stand.

I could change the callers to the short names instead. But SigPadApi is the large public-facing class, with many call sites, and its comments already speak of relative hot spots. Renaming the two small package-private classes to match it touches far less and keeps the API's wording intact. So in HotspotRegistry I rename the methods as follows. getAll becomes getHotSpots, contains becomes containsHotSpot, and get becomes getHotSpot. getPressed becomes copyHotSpots and getPressedFixed becomes getRelativeHotSpots. The add methods become addHotSpot, addScrollingHotSpot and addScrollHotSpot. Every internal getBounds call becomes getRectangle. Hotspot gets matching renames: getRectangle, isInvertMode/setInvertMode, isHighlighted/setHighlighted and isScrollHotSpot. In SigPadApi the isRelative calls become isFixed, since "relative" in the callers' comments corresponds to the fixed flag here. I leave the fields and parameter names (bounds, inverted, pressed) alone, because they are private and renaming them adds churn for nothing.

The bodies stay as they are, so the semantics I must not disturb are the subtle ones. getHotSpots still returns a live unmodifiable view that reflects later adds and clear. getHotSpot still throws on a missing id, and its doc comment now points at containsHotSpot. The overlap asymmetry also stays. Fixed and scroll hotspots are checked only against active fixed ones, and scrolling ones only against active movable ones, so a scrolling hotspot may still overlap a fixed one. The exception message format also stays the same. The name copyHotSpots is a little unclear next to its "pressed" doc comment, so I keep that comment as is, so the filtering meaning is not lost.

Beyond these files, every other reference to the old names needs a look and an update: remaining uses of getBounds, isPressed, isInverted and hasScrollDirection, and of the old registry methods elsewhere in the package and its tests. OverlayLayer is getting the same treatment in parallel (isEmpty, hasContent, getStructs), so its callers need checking as well.

A test should pin the contract that survives the renames. containsHotSpot is false and getHotSpot throws for an unknown id. The view from getHotSpots grows after an add. addHotSpot rejects a rectangle that intersects an active fixed hotspot, and the message names the clashing id. addScrollingHotSpot accepts a rectangle over a fixed hotspot but rejects one over an active movable hotspot. A new hotspot reports isScrollHotSpot false unless it was created with a scroll direction.